The dialog hook that tells the base dialog which resources to show in the header stats strip is called `beginBlocking()`. The name says nothing about what it does and suggests that resources get locked. Subclass authors and the comments around it have picked up that reading. The hook should have a name that plainly says it returns the header's resource set, with behaviour unchanged.

In BaseDialog the protected hook `beginBlocking()` returns an `EnumSet<ResourceType>`, empty by default. Its result is used in two places. During header setup, a non-empty set adds the `headerSubStack` row under the header stack. In `createStatsTable()`, the set is iterated to build one stats cell per resource. In this class nothing blocks anything, yet the name invites that reading, and subclass javadocs and comments repeat it ("Blocks on war stamina…", "Diamonds are the only resource blocked…"). I'm renaming the hook to `getHeaderResources()` so the name matches its use. I'm renaming rather than adding a new method that delegates to the old one, because two names for one hook would only keep the confusion going. The class javadoc that lists the hooks called from the constructor needs the new name too, and so does the comment about when the stats strip is laid out.

Every override has to be renamed in the same change. Many of them are `final` and annotated `@Override`, so the compiler catches any I miss. That includes subclasses not touched here, which I still need to search for. The DungeonTorchPanel override reads `extraData` during construction, and that ordering is the same as before. The "blocks" wording in some subclass javadocs probably needs a later pass. No behaviour changes, so a test only needs to check that each dialog's header still shows the same resource cells as before.